When the register-reward response is missing its "data" array, or that array has fewer than three entries, the registration success screen crashes with a NullPointerException. A malformed or short response should be handled without crashing, through the same path as other JSON parsing failures.

In the TAG_GET_REGISTER_BEAN case, the presenter parses message.obj into a JSONObject. It reads "data" with optJSONArray and the first three elements with optJSONObject, then passes each element's "rewardText" to getPreView().setInfo. The opt methods return null instead of throwing. So if "data" is absent, is not an array, or has fewer than three objects, the following call runs on null and throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the handler.

Switching to getJSONArray and getJSONObject turns each of those failures into a JSONException, which the existing catch already handles. I could add null checks or widen the catch instead, but the strict getters keep the code short and reuse the existing error path. I keep optString for "rewardText", so a missing text still yields an empty string, as it does now. Tests should cover responses with no "data", with two entries, and with three valid entries: the first two should reach the catch without crashing, and the last should pass all three texts to setInfo.